Some code paths in the app and its bundled billing and measurement libraries are being retired as unused. Among them are the wake-lock release task and the default price for a pricing phase with no data. The test suite still exercises them. It should cover only behaviour that still ships, and it must keep compiling once those paths are gone.

In this test, a `PricingPhase` built from an empty `JSONObject` is checked to give an empty `formattedPrice`. A `TaskRunnable` built with a `WakeLockHolder` whose `refCount` is 3 and action 6 is checked to leave the lock released. Both are tied to code that is probably being dropped. Without `WakeLockHolder` the file will not compile, and the empty-JSON fallback is no longer a promised result. I could keep the checks against a local stub, but that would only test the test. So I drop both assertions and the `WakeLockHolder` import. The `$4.99` pricing case stays, as do the `TaskRunnable` cases for the runtime at action 0 and for `ListenerHolder` at action 10. I still need to confirm that `assertFalse` and the other static imports are used elsewhere in the file.

Other suites need the same cleanup. That covers the `d_2` interstitial test in AdsTest, the `BadgeState`, `BooleanParcel` and full `AppEventParcel` round trips, the `isVideo` checks, and the native-ad no-fill test in FirstRunTest. Their class comments should describe only what is left. I should also check whether other tests use the retired classes.